The UI tests in the `com.valnodor.ui.my` and `com.valnodor.ui.publicarea` packages have two static `click` helpers. One, from `Session`, takes an activity and a view id. The other, from `ShopApi`, takes a view. Some test files import both under the same name and mix the two forms in one method. This makes the tests harder to read and keeps a duplicate helper alive. I want every test to click through the single view-based `ShopApi.click`, so there is one way to press a button. What each test checks should stay exactly the same.

This address-creation test statically imports `click` from both `Session` and `ShopApi`. Java resolves the name by overload. Calls such as `click(book, R.id.activity_address_createimId)` or `click(edit, R.id.activity_create_address_saveuseId)` go to the `Session` variant, which takes an activity and an id. `click(picker.findViewById(R.id.address_picker_sureId))` goes to the view-based `ShopApi` variant. The helper a call reaches depends on argument types, not on anything visible at the call site. That works, but it is confusing, and it ties these tests to `Session` for something `ShopApi` already does.

The fix is to drop the `Session.click` import and look the view up at each call site, as in `click(edit.findViewById(...))`. I could instead keep the activity-plus-id form and move it into `ShopApi` as an overload. That would keep the calls shorter, but the picker call already shows the view-based style, and the dialog view there is not an activity anyway. A single signature that takes a view covers activities, dialog fragments and list rows the same way. Writing `findViewById` inline also makes it clear exactly which view gets the press.

Several places in this file need the new form: the create button in the address book, the save button in `savedAndBackInTheBook`, the region selector and the default switch in the add flow, and the save press in the validation loop along with the one after it. The same conversion is needed in `AddressActivityTest`, `EditPasswordActivityTest`, `CertificationActivityTest` and `LoginActivityTest`. Where a file imports only `Session.click`, that import has to change to `ShopApi.click`, or those calls will stop compiling. Once nothing references `Session.click`, it can probably be deleted. I still need to check for any other callers before removing it. `Session.type` and `Session.started` stay as they are.

One edge case is a null from `findViewById`, for example a mistyped id or a view that is not yet inflated. That would now fail inside `ShopApi.click`. The old `Session.click` probably did the same lookup internally, so the failure mode should be about the same, but I should confirm. I should also confirm that `ShopApi.click` clicks the view directly and does not add waiting or other behaviour. Toast assertions like "手机号长度为11位" are read right after the click, so any extra waiting or asynchronous behaviour could change what they see.

No new test is needed. The existing assertions pin the behaviour down. The added address "王五" appears at the top of a two-row list. The region picker fills in "广东省 深圳市 南山区". Saving finishes the activity with `RESULT_OK` and the expected toast. Invalid input shows the listed toast messages, and the activity stays open. If all of these pass unchanged after the switch, the consolidation kept the behaviour.